The shared base activity has some code hygiene problems. The destroy filter in takeUntilDestroy uses a raw Predicate and casts each Object to Lifecycle.Event. The chronometer lookup carries a redundant cast. The helper's parameter is called `it`, which says nothing. This is part of a cleanup across the activities and fragments. The aim is type-checked, readable code with descriptive names and no needless casts, while the lifecycle and timer behaviour stays exactly as it is now.

Right now takeUntilDestroy builds an anonymous raw Predicate whose test takes an Object and casts it to Lifecycle.Event before calling isNotDestroyEvent. Because the Predicate is raw, the compiler cannot check the element type, and the cast exists only to fill that gap. I'll parameterize it as Predicate<Lifecycle.Event> so test receives the event directly and the cast goes away. The semantics are unchanged: skipWhile drops every event before the first ON_DESTROY, and takeUntil ends the source at the first ON_DESTROY. I'm keeping the anonymous class rather than switching to a method reference or lambda because that keeps the change minimal. It also leaves the checked `throws Throwable` on the helper as it is, which the functional interface already allows. I'm also renaming the helper's parameter from `it` to `event`.

The cast on findViewById(R.id.chronometer) is probably redundant because findViewById is generic on the compile SDK, so the target type is inferred. The same reasoning covers the matching cleanups in other activities, such as the TextView lookup and the content ViewGroup passed to inflate. The one thing to confirm is that the project's compile SDK actually has the generic signature. Nothing observable should change, so a compile check plus the existing behaviour is enough. Any test should pin down that emissions stop on ON_DESTROY and not on earlier events like ON_PAUSE or ON_STOP.